If a user opens the exercise detail screen from history and leaves it (presses back) before its data has finished loading, the app can crash. Both the map fragment and the statistics fragment load their data in the background. When that load ends after the user has gone, it still tries to update a screen that is no longer attached. Leaving the detail early should be quiet: nothing should happen and nothing should crash. This matters on slow devices or with a busy database, where users often back out before the load is done.

ExerciseDetailActivity hosts ExerciseDetailBaiduFragment and ExerciseDetailStatisticFragment. Each fragment starts a background load and, once it is done, posts a message to its own Handler. In ExerciseDetailBaiduFragment, handleMessage switches on msg.what and, for MSG_UI_RUN_ALL_DATA, calls getActivity().runOnUiThread. When the fragment has already been detached, getActivity() is null, and the map is gone too. ExerciseDetailStatisticFragment has the same weakness in its own handler, for example for MSG_UI_INDOOR_DATA. Nothing ties the load to the fragment's lifecycle, so a late result reaches a dead fragment.

The smallest fix is an isAdded() check at the top of each handleMessage that returns early. I could try to cancel the loads or remove pending messages in onDestroyView. But the worker threads would still post afterwards, and a cancel path touches more code. A guard at the single place where results arrive covers every message type at once. It also covers a load that ends at any point after detach. The work already done in the background is simply thrown away, which is fine.

The test has to force the real ordering, with the load ending after destroy, and not rely on timing. I plan to hold the monitor of GlobalGreenDAO's mHelper field, which the loaders probably need to query. First I save an ExerciseStatisticData row and build the activity with the history type and id extras. While holding the lock, I poll Thread.getAllStackTraces() until two threads have "ExerciseDetail" in their stacks, with a timeout. Then I pause, stop and destroy the activity and release the lock. After that I join the loader threads and idle the main looper so the posted messages get handled. The test passes if nothing throws. It is fragile if the loaders don't go through that lock, so I should confirm that they do.